ControlTest and OldHomeTest each have their own private signIn helper, and the two are the same. Each agrees to the privacy notice for EMAIL, submits the sign-in form with a fixed password, waits for the login screen to finish and for the LAN scan, and then returns the home screen. Keeping two copies means any change to the sign-in flow has to be made twice and can drift between suites. I want one shared way to sign in on the LAN that takes an email and a password. Both suites should use it, and they should test exactly what they test today.

Right now ControlTest and OldHomeTest each declare a private HomeActivity signIn(). Both bodies do the same steps in the same order. They call cloud.agreePrivacy(EMAIL, "2.0"), run submitSignIn(EMAIL, "secret12"), wait until login::isFinishing, call waitForLanScan(), and cast next(login) to HomeActivity. The only reason each suite keeps a copy is that CloudTestBase has nothing like it. It already has submitSignIn, next, waitUntil and start, so the shared parts exist and only the glue that strings them together is duplicated.

I'll put the helper in CloudTestBase as a protected method that takes the email and password as parameters instead of reading the EMAIL constant. Another option is a no-argument helper in the base class that reads a base-level constant. That would tie the base class to credentials that are really each suite's own choice. Both suites register with registerActivated(EMAIL, "secret12"), so at the call sites, passing the same pair to the sign-in makes the connection between registering and signing in visible. The privacy version "2.0" stays fixed inside the helper, as it is in both current copies. I'll give the helper a doc comment saying it assumes the privacy notice was answered beforehand and that it returns only after the LAN scan has found the running appliances. Tests like the grid count in ControlTest depend on that wait.

Every signIn() call has to change. In ControlTest that means the grid test, the air-conditioner screen test, the dehumidifier test and the stored-extras test. In OldHomeTest it means the shared-list test, the add-device test, and the setup helper that starts the LAN, registers and adds an appliance before signing in. Once the private helpers are gone, both files import LoginActivity only for them, so those imports should go too. CloudTestBase probably needs that import itself, so I should check it. The order of steps inside the helper must not change. In particular, waitForLanScan has to run after the login finishes and before next(login), or the appliance counts would be read too early.

No new test is needed, because this is only a refactor. The existing suites already cover the behaviour that matters: the home screen is reached and the LAN-found appliances show up in the grid or lists with the same counts as before. If both suites still pass unchanged against the shared helper, the move kept their behaviour.